The settings screen does not show or edit the push server address the way the rest of the push code uses it. Push-related code now reads the server through the OEM info's push host and port. The push address line and the push-server edit dialog should show that same push host, so what users see and change matches what registration connects to.

In the settings activity, two places read the push address from PushManager's OEM info through getAddress(). One fills the second text line of the push_server_address item when OemChecks.isSdk8PlusOemGroup() holds. The other pre-fills the EditText in the push-server dialog. The push task and the FCM instance-ID service both read getPushHost() and getPushPort() from the same OEM info object and pass them to RPushWrapper.initialize. So this screen probably relies on an accessor name the rest of the push code no longer uses, and it may not compile or may show a different value.

The smallest fix is to switch both reads to getPushHost(). I only show the host, not the port, as before. I could build a combined host:port string, but that would change what the dialog edits and how it is saved. Whatever saves the dialog's input still needs a look, to make sure it writes back to the same field that getPushHost() returns. A test should check that the settings row and the dialog's initial text both equal getPushHost() for the Sdk8Plus OEM group.